When the server answers the invoice list request with an error status, the invoice list screen crashes and its progress bar never goes away. An error answer should instead be treated like a failed connection. The user should get the usual "check the connection to the information server" message and a hidden progress bar, rather than a crash.

In frmInvoiceList's onResponse, Result comes straight from response.body() and is dereferenced with Result.get() to fill the static List field. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException there. It throws before the progress bar is hidden, and the existing comment already admits this. The cleanest fix is to treat a null body exactly as onFailure probably does: show ShareClass.message with the same Arabic connection text, make Progress INVISIBLE and return early. Returning early leaves the static List as it was and the adapter untouched. The same guard is going into the other screens' callbacks, so the message and behaviour stay consistent.

A null list inside a non-null body, where Result.get() returns null, is a separate case. This guard does not cover it, and I should still look at whether it needs handling. A test should feed an error response and check that no crash occurs, that the message appears and that the progress bar is hidden. It should also check that a successful response still fills the list as before.